Initialization of the location facade can race: two threads calling init at the same time can each build a separate instance. Separately, a permission result with no entries is treated as granted. Init should yield exactly one instance, and an empty permission result should count as refused.

The init path reads `instance ?: synchronized(this) { ... }`, but inside the lock it never checks `instance` again. A thread that waits on the lock while another thread builds the facade still constructs a second `LocationFacadeImpl` and overwrites `instance`. I want the usual double-checked form, so I wrap the body in `instance ?: run { ... }` inside the synchronized block. The `component ?:` guard already works this way, so only the facade construction needs the extra check. A test should start init from several threads at once and assert that every caller gets the same object.

In the permission callback, `permissions.values.all { it }` returns true for an empty map. A cancelled or interrupted request probably delivers an empty result, and that would then take the granted branch and go on to check `locationProviderEnabled()`. Requiring `permissions.isNotEmpty()` sends that case down the refused path. A test should feed an empty map and check that the outcome is a refusal.